The debug switch is read through several differently named flags (a cache-specific one here, other accessors elsewhere), so turning debug on or off doesn't apply consistently. Everything, including Paper's verbose logging in the cache store, should follow one shared debug flag.

Right now `PaperCacheStore` calls `Paper.init(context)` in its initializer and turns on verbose Paper logging only when `CacheDebug.debug` is set. The rest of the app checks `DebugInfo.CacheDebug.isDebug()`, `isEnabled()`, `DebugInfo.isDebug()`, `isDebugEnabled()` or `coreDebug`, which is the cause of the inconsistency. I'll point this check at the single `DebugInfo.debug` flag the other call sites move to, and drop the `CacheDebug` import. The order stays the same: `Paper.init` still runs before the log level is set. A test should pin down that verbose logging follows the shared flag.

`createFileStore` builds a `PaperCache` but declares the `CacheFile` interface as its return type. So `ResourceCache` has to cast `fileStore` back to `PaperCache` to use `get` and `put`. I'll declare `PaperCache` as the return type. That lets callers, and the new `get` operator, work on the concrete store directly. I prefer this to widening `CacheFile`, because `PaperCache` is the only thing ever returned here. The existing casts become redundant but stay harmless, and the `CacheFile` import goes. Whether anything else still depends on `CacheFile` needs a look. A test should check that `createFileStore("cachedFile")` returns a `PaperCache` that reads back what it stores.